The article-list presenter is named ArticlePresenter2, a numbered name that says nothing about its role. Anyone reading the article screens has to open it to learn that it loads the recommended-article feed. The class should carry a descriptive name, and every screen that uses it should stay consistent with it.

ArticleActivity's loadArticles builds a fresh ArticlePresenter2 each time it is called. It registers that presenter through setPresenter and calls loadRecommendedArticles. ArticlelibraryActivity keeps an ArticlePresenter2 field. It creates the presenter in onCreate, shows loading first and then registers it. The "2" suffix does not say what separates this presenter from any other article presenter. The clearer name follows what it does, which is feed the article lists, so I am going with ArticleFeedPresenter.

This is a rename only. Constructor arguments, setPresenter calls and loadRecommendedArticles stay the same. Per-call creation in loadArticles stays as it is, and so does the local variable name presenter4. The presenter class itself also has to be renamed. Other files probably reference ArticlePresenter2 too, and they still need a search. A typealias or deprecated subclass would keep the old name alive, so I am not adding one. Compiling is the main check. A smoke test that both activities still load their article lists would also confirm the wiring.